When slideTransition is called without a callback, it currently falls back to the action that shows the trading screen's left panel again. If that runs before the trading screen exists, the app crashes. The default callback should do nothing, the same as the scale fade's default. Slide transitions elsewhere in the app should then finish without touching the trading screen.

In slideTransition, bit 0x40 of the mask replaces the missing callback with a lambda that invokes ScreenAction(17). The ScreenAction documentation describes 17 as showing the trading screen's left panel again. It describes 18 as the scale fade's default, which does nothing. Any caller that sets 0x40 without a trading screen in place ends up running 17, and that crashes. The cleanest fix is to point the default at 18. I'm not adding a null check inside kind 17, because callers that really want the panel back should keep getting it when they pass the callback explicitly.

The mask comment should change to describe 0x40 as "no callback". The ScreenAction documentation needs the same update: 18 now serves both slideTransition and the scale fade, and 17 keeps its panel meaning. The other mask bits, and the fadeAlphaTo call with mask 122, stay as they are. I should check that no caller depended on the old default to bring the panel back. A test should run slideTransition with mask bit 0x40 set and no trading screen, and check that it completes without a crash and without showing the panel.